When a directions answer holds more than one route, RouteUtility.ResolveRoute should give each route its own distance and duration. Today the later routes seem to report the wrong figures, probably the first route's, so anyone offering alternative routes shows misleading lengths and times.

ResolveRoute walks the "routes" array of the answer and builds one route object per entry. I suspect the per-route fields, Distance at least, are read from a fixed index or from an object that is not re-taken for each entry. Every alternative would then carry the first route's legs text. The existing test only covers a single route, so nothing catches this. The fix belongs in the loop: each route's legs, distance and duration must come from the route currently being read. Adding a special case for the second entry would not fix that.

For the test I build a minimal route JSON with empty copyrights, summary and polyline points, and a single leg with distance "2 km" and duration "4 mins". I put a copy with "1 km" first and the original second, then assert that get(1).Distance is "2 km". The two routes differ, so a mix-up shows. The empty polyline also checks that a route with no points still parses.